In the dashboard, paging two tabs away and back rebuilds the tab's view with its windows closed, but the fragment still remembers a playlist window or name entry row as open. The first tap afterwards tries to close instead of open, and a tapped song can fail to play. After such a rebuild, taps should behave as on a fresh view.

When the playlists tab's view is built again, onCreateView resets selectOptionFlag and animFlag to true, so the first tap opens the option menu and the window rather than trying to close them. createPlaylistFlag is not reset. It survives from before the view was destroyed, and it can still say the name entry row is open while the freshly inflated layout shows it closed. The next tap then takes the closing branch against stale state. The fix that fits the existing pattern is to set createPlaylistFlag to true right alongside the other two flags and to update the comment so it names the name entry row. Probably no other approach is worth considering, since the fragment already keeps UI state in these flags.

The songs fragment has the same problem with playlistFlag and createPlaylistFlag. It needs the same reset next to navigationFlag, menuFlag and selectOptionFlag. A Robolectric test should cover that case. It opens the add-to-playlist window from a song's options, moves the ViewPager to item 4, and checks that playlist_window is GONE on the rebuilt page. It then taps a song and checks that PlaylistActivity opens and the media player is playing. A similar test for the playlists tab's name entry row is probably worth adding.